The third constructor of ProviderFactory takes its argument as the unclear type t2.L. This hides the fact that it is meant to be handed a kotlinx object serializer. The signature should name that real serializer type, so that callers and readers know what to pass and the dependency on t2 goes away.

The constructor that sets kind to 3 takes a parameter of type L, imported from t2. The body never keeps or reads that value. It only selects kind 3, as its doc comment says. So the parameter type only matters for overload selection and for telling callers what they hand over. L is an opaque name. The real value passed there is probably kotlinx.serialization.internal.ObjectSerializer. I want the signature to say that, and I'm using the concrete ObjectSerializer rather than something broader like KSerializer. A broader type could make this overload clash with, or be confused with, the other constructors, and I still need to check their parameter types.

I'll change the parameter type and swap the t2.L import for the ObjectSerializer import. The body stays the same. Then I need to find every call site that passes an L and make sure each one now passes an ObjectSerializer. Any other uses of t2.L elsewhere also need a look. A quick test should build the factory from an ObjectSerializer and check that kind is 3.